In the pay-password setup callback, the unwrapped result is held in a variable called `flag`, and the nearby comments call it that as well. The name says nothing about the outcome, so it is harder to follow than it needs to be. The callback should name it for what it means, a success indicator, and it should behave exactly as it does now.

In `onResult`, the incoming object is cast to `Boolean` and stored as `flag`. When it is true, the handler shows `R.string.setting_success`, sets `UserSession.getInstance().enabled` to the string "true" and calls `view.onPasswordSet()`. After that, in every case, it passes the value to `super.onResult`. The only trouble is readability: `flag` does not say that the value means "the password was set". I'm renaming it to `success` and updating the comment about the base handler running when the value is false. Adding an explicit null or type check is an option, but that would change behaviour, and the existing comment already records that a null or non-Boolean result throws. So I'm keeping this to a rename and leaving the cast, the call order and the string-valued `enabled` alone.

Nothing outside this method refers to the local variable, so nothing else needs to change for the rename. Any test should check that nothing changed: on true, the message, the "true" string in `enabled`, `onPasswordSet` and then `super.onResult`, in that order; on false, only `super.onResult`.